The scan-to-open-door screen refers to its layout and its failure icon by raw numeric resource IDs. These break silently whenever resources are added or regenerated, so the screen could inflate the wrong layout or show the wrong icon. Both should point reliably at the intended resources.

Right now getLayoutId in ScanOpenDoorActivity returns the literal 2131427423. In showResultDialog, when result is nonzero, the dialog's icon is set with setIconResource(2131165640). These integers only mean anything for one particular build of the generated R class. Once a resource is added, removed or renamed, the IDs shift, and nothing warns about it. I want the symbolic references instead: R.layout.activity_scan_open_door for the page and R.drawable.ic_exception for the failure icon. The comments next to each call already say which resource is meant.

I still need to confirm that both resources exist under those names and that R is imported in this class. Other files probably hold literal IDs too and deserve the same treatment. Behaviour does not change: the result == 0 path, which recreates the PromptDialog when it isn't showing, stays the same. A quick test should launch the activity and trigger a failing result to confirm the right layout and icon appear.